On the reset-password screen that asks for the current password, a user whose password is all digits and looks like a mobile number, such as 13912345678, cannot get through. That password should be verified like any other, so the user can continue to setting a new one.

In the verify step the user types the old password into edit_pwd and presses btn_next. The flow then checks it and, on success, opens SettingResetPasswordActivity. An ordinary password already passes, and wrongOldPasswordIsRefused covers a bad one. An eleven-digit password starting with 1 probably goes down a different path. My guess is that something treats the input as a phone number, by enabling logic or by what gets sent for the check. I need to find where that happens and make the check use the text only as a password. I don't want a special case for digit-only input.

The test should set the logged-in user's stored password to "13912345678" and type the same text. It should then assert that btn_next is enabled, click it, wait for the verify screen to finish, and check that the next screen is SettingResetPasswordActivity. The existing wrong-password test has to keep passing so the fix doesn't loosen the real comparison.